The choice-page view holders still import the old analytics tracker, the old LayoutRes annotation package, and (in some holders) the old action event and click subscriber types. These old packages are being retired. The holders need to build against the project's current tracking, event and annotation components, and the same click events must still be reported.

In ChoiceEditorRecommendHolder, two clicks are reported through EventTracker.trackEvent under the key "featured_editors_recommend_column". One fires on the "more columns" tap after ColumnListActivity.start. The other fires in the branch that starts ColumnIntroduceActivity. The holder also imports LayoutRes from the bare annotation package. Sibling holders rely on the same old analytics import, and some also use the old ActionEvent and ClickAction types. I am switching everything to the component packages at once: BaseUMTracker.track, androidx.annotation.LayoutRes, Event and SubscriberExtension. A partial switch would leave mixed imports behind. I could wrap the old tracker instead, but that would keep the retired package alive.

The keys and Chinese labels must stay exactly as they are, so the reported data keeps matching. The tracking call also has to stay at the same point in each branch. Here that means it fires only where ColumnIntroduceActivity is opened, not in the other branch of that if. ChoiceRecentHolder both posts and subscribes to its hide event, so the post and the onMessageEvent parameter must change to Event together, or the subscriber stops receiving it. A test should check that each click still sends the same key and label.